When the farmer walks up to an animal, the keys cannot act on it. Fire does not open that animal's menu (feed, medicine, sell), so animal jobs such as curing a sick hen and then selling it cannot be done from the keypad. The farmer should be able to do this by standing before the animal.

Right now this update path clears `cursorCell` and then branches on `Board.selectedEntity`. Nothing here picks an animal by where the farmer stands, so fire falls through to the cell and other targets. I want to set `Board.selectedEntity` to the animal near the point before the farmer when `actionMode == -1`. I limit it to that mode so it does not override an action already in progress. The point is the `x` passed in, paired with the current sprite's `y`. If no animal is near, the result is null. That also drops a stale selection and lets the existing null branch handle things as before.

Animals move in pixel coordinates, not on the grid, so I don't reuse the cell lookup. A small helper scans `animals` and returns the first whose x and y each differ from the point by strictly less than `Board.tileSize`. If two animals overlap, list order decides. A test should put the farmer just left of a sick hen on the same row and check that one update selects it. It should then drive fire, the down-key medicine entry and fire, wait for the cure, and sell through the up-key entry. Finally it checks that the hen is gone and the coins are right.